Tapping "forgot password" on the login screen crashes the app when no email has been typed yet. The forgot-password screen should open with an empty address field instead, so users can still reach password recovery without first filling in the login form.

In LoginFragment, the onNavigateForgetPassword observer reads viewModel.email?.get() and passes it to ForgetPasswordFragment.newInstance with mail!!. The existing comment already admits this throws when the view model has no email value, which is exactly the case of a user who goes straight to recovery. I default the value to an empty string rather than skipping navigation or showing an error. That way the dialog still opens, and the address gets checked when the user sends the request. Whether ForgetPasswordFragment really checks for an empty address still needs a look.

Separately, the notice dialog's listener is now assigned through the notifyUserDialogClickListeners property instead of the setter call, matching how HomeFragmentContainer wires the same NotifyUserFragment. A test should pin down that navigating with a null email opens the dialog with an empty field and no crash, and that a typed email is still prefilled.